In the community school list, pulling to refresh or loading more can leave the spinner stuck forever when the server reports failure or the response can't be parsed. Refresh and load-more should always finish, whatever the response, so users aren't left with a hung list.

Right now, in the response callback of ShequSchoolFragment1, the calls that end the pull gesture sit inside the success branch. refreshComplete() runs when onRefresh is 1 and loadMoreComplete() when it is 2, just before schoolAdapter.notifyDataSetChanged(). If the status check fails, only ToastUtil.showToast(obj.getString("mas")) runs. If anything in the try throws, the catch only prints the stack trace. In both cases recyclerView is never told the operation ended, so its indicator keeps spinning.

I'll move that onRefresh check into a finally block on the existing try. That covers the success path, the failure branch, and exceptions, including an exception thrown by getString itself. Copying the calls into the else and the catch would also work, but it's easy to get out of sync. The adapter notify stays in the success path. A test should feed a failure status and a malformed body and check that refreshComplete or loadMoreComplete still fires.